Name formatting for display is split across several helpers. The municipality menu adapter still calls `StringProvider.formatTitle`, while other screens format titles through a different entry point. Menu titles should go through the same shared name formatter as parking lots, pharmacies and routes, so casing stays consistent across the app.

Today the adapter picks the Turkish `menu.title` when the language is "tr". It also picks it when `titleEng` is null or empty. Otherwise it uses `titleEng!!`, and the non-null assertion holds because the middle branch already catches null. Each branch then passes the chosen string through `StringProvider.formatTitle`. Other places that turn raw names into display text are moving to `StringProvider.formatName`: the parking item's `title`, the pharmacy `title` and `locationText`, and the route name in `LinesFragment`. If this adapter keeps `formatTitle`, it depends on a helper the rest of the code is leaving behind.

I will swap the call in all three branches and keep the language selection and fallback exactly as they are. Rewriting the branches is not part of this. I still need to check whether other callers of `formatTitle` remain before that helper is dropped. A test should show that a Turkish title and an English title come out with the same casing as a pharmacy name, and that an empty `titleEng` still falls back to `title`.